Picking a ripe strawberry vine currently drops the strawberry on the ground at the vine, and the player has to walk over and collect it. Picking should put the strawberry straight into the player's inventory, and drop it at the vine only when the inventory is full.

Right now StrawberryVines.use checks BERRIES. If the vine has no berries it returns PASS. If it has them, it calls Block.popResource with one strawberry at the vine, clears BERRIES with flag 2 and returns SUCCESS. The player already comes into the method but is never used. So the fix is to build the strawberry stack first and try player.getInventory().add. Only when that fails, because the inventory is full, does the stack go through popResource. I want the inventory and drop logic to run only when !level.isClientSide(), so the client never adds items itself. The block-state update and the return values stay as they are.

The test needs to use a real Player and call useWithoutItem on both the tip and the plant segment. It should check that inventory slot 0 holds a strawberry and that BERRIES is cleared. A second use should return PASS and leave the count at 1.